Two problems in the image preview screen. If the activity is recreated after a rotation or after the process is restored, it deletes crop source and destination files that are still in use, so an in-progress crop can lose its files. Saving an image to the gallery on newer Android also labels it as PNG, although the saved file is probably JPEG, so gallery apps may misread it.

In onCreate, PreviewImageActivity calls CropUtil.deleteSourceAndDestinationFile on every creation. The comment says the intent is to clear files left over from an earlier session. But onCreate also runs when the system recreates the activity: on a configuration change, or on return from the crop screen after the process was killed. In those cases the crop files belong to the current session and may still be needed. The savedInstanceState argument is non-null exactly when this is a recreation. So I only want the cleanup to run when it is null, on a fresh start. The alternative is moving cleanup into onDestroy with an isFinishing check. That is more invasive, and it would skip cleanup when a crash ends the session.

In the MediaStore save path, the ContentValues set MIME_TYPE to "image/png". The stream written through fos is probably compressed as JPEG, and the filename probably has a jpeg extension; I still need to check the compress call and the filename code to confirm. If both are JPEG, the MIME type should be "image/jpeg" to match. Tests should check two things. First, the crop files survive recreation with a saved state but are removed on a fresh launch. Second, the inserted MediaStore row reports image/jpeg.